The bottom-sheet and address-change-warning helpers are called as plain functions that take a fragment manager or activity as their first argument. That reads awkwardly and clashes with the receiver-style calls used elsewhere. MapActivity should call them on the object they act on, with no change in behaviour.

In MapActivity, the `addressChange` collector inside `launchWhenStarted` passes `supportFragmentManager` as the first argument to `drawBottomSheetFragment`, along with a `ProductChangesBottomSheetFragment` factory, the tag string and the emitted value. The `addressNotExist` result listener calls `showAddressChangeWarning(this@MapActivity)` with a callback that runs `viewModel.changeAndClearCart()`. The helpers are moving to receiver form, so MapActivity, HistoryActivity and CategoryFragment all have to call them that way. I'm keeping a single receiver-based form and not adding overloads, because two calling styles for the same helper would be worse than one.

Inside the collector and the listener lambda, a bare `this` is not the activity. So the warning call still needs the explicit `this@MapActivity` receiver. Otherwise it would probably resolve against the wrong scope or fail to compile. The factory, tag, payload and callback stay as they are. A test should check two things. First, an `addressChange` emission shows the sheet under the tag "ProductChangesBottomSheetFragment". Second, an `addressNotExist` result shows the warning, and confirming it reaches `changeAndClearCart`.